The application's shared document is reached through an accessor called `getDocument_2()` on `SmashDudeApplication`. The reason for the "_2" suffix is unclear. It suggests there is a second or alternative document when there is only one, and every UI control and the weapon wrapper repeat this confusing name. I want the document to be reached through one plainly named accessor, `getDocument()`, used consistently by every caller. Nothing about how presets, media, audio or the handler behave should change. The goal is code that reads clearly and does not mislead the next person who touches the controls.

In the laser controls panel, each seek bar's `onStopTrackingTouch` and each sound button's click handler follow the same pattern. In some handlers they first write the new value into `m_laserSettings`, with calls such as `setSparkScale`, `setSparkAmount`, `setSparkRange`, `setLaserWidth` or `setSound` with one of the `LaserSound` values. Then they ask `SmashDudeApplication.getDocument_2()` for the weapon and, only if it is non-null, call `UpdateLaserPreset(m_laserSettings)` with the whole settings object. The comments in these handlers already state the intent: without a weapon, the edit stays in the settings.

The logic is fine. The problem is the name. Every call site goes through `getDocument_2()`, and the suffix implies a sibling accessor or a second document that does not exist in any meaningful way. The same spelling appears in the gun and sticker control panels and in `SmashDudeWeapon`, where it is used to reach the media manager, the handler and the app audio. Because the name is spread so widely, the fix is a rename on the application class plus an update of every caller to `getDocument()`.

I could add `getDocument()` as a thin alias and leave `getDocument_2()` in place. That would leave two names for the same object, and the misleading one would keep getting copied. A clean rename is better. The compiler will then point at any caller I miss, which is exactly the check I want for a mechanical change like this.

I am also tempted to tidy these handlers while I'm in them. Each one calls the accessor and `getWeapon()` twice, and the body is duplicated across roughly fifteen listeners in this panel alone, so a small helper or a local variable would be nicer. I'm deliberately not doing that here. Keeping each handler's shape identical, with only the accessor name swapped, keeps the change reviewable as a pure rename. It also guarantees the ordering stays intact: the setter runs before `UpdateLaserPreset`, which the comments call out as required. The null check on the weapon stays exactly where it is, so the no-weapon path still leaves the edit only in `m_laserSettings`.

Beyond this panel, the same substitution is needed in `GunControls` for `UpdateGunPreset`, in `StickerControls` for `UpdateStickerPreset`, and in `SmashDudeWeapon`. In `SmashDudeWeapon` the document supplies the media manager to `createWeapon`, `doUpdateGunProPreset` and `doUpdateLaserPreset`, supplies the handler that posts `updateOverlayText`, and supplies the app audio that stops sounds on touch end. The declaration in `SmashDudeApplication` itself has to be renamed too. After that, I'll search the project for any remaining `getDocument_2` text, including other activities and any native or reflective lookups by name, which probably don't exist but still need a look.

For verification, a successful build is the main guard, since any missed caller fails to compile. Behaviourally, a test should confirm two things. First, releasing a laser seek bar or tapping a sound button with a weapon present still delivers the updated settings through `UpdateLaserPreset`. Second, with no weapon the settings object still changes and nothing throws. A quick manual pass of the gun and sticker panels and of weapon startup, where the overlay text switches from loading to the tap prompt, would confirm the other callers behave the same.